Study panels expose their on/off setter under the odd name setActive2, while the settings beans they write to use plain setActive. The awkward name confuses readers and callers. Studies should be toggled through a conventional setActive name, with unchanged behaviour everywhere.

Here, after saving chart settings, the provider pushes the new on/off state into the studies dialog. It calls setActive2 on the items for VolumeDotsPanel, VolumeBarsSettingsPanel, CandlestickSettingsPanel and VwapPanel. That method is declared on StudyPanel. AbstractSectionPanel implements it by storing selected and mirroring it into the bound menu check box. Each concrete panel overrides it to chain to super, update its settings bean, and save or refresh. VwapPanel does nothing at all while the study is unavailable. Nothing about that logic needs to change, only the name.

I could add a setActive that delegates to setActive2 and keep both. But two entry points would invite overrides of one and calls to the other, which quietly skips the bean update. A straight rename of the interface method, every override and super call, StudiesDialog's check-box handler, IcebergPanel.toggleActive and these four call sites is cleaner. The @Override annotations make the compiler flag any panel I miss. isActive2 stays as it is for now. A test should check that a new settings object toggled through the provider still reaches each panel's selected state and its settings bean. It should also check that VwapPanel stays untouched while unavailable.